The search screen can get stuck. If the user types a single character, or the search request fails, or the search is not sent at all, the "searching" state is never reset and the spinner keeps showing. After that, further typing triggers no new search. Voice input can also refuse to start again after the screen is paused and resumed. From the cart flow, a progress dialog can be left open for good. Every path that ends without a result should leave the screen ready for the next search, with no leftover spinners or dialogs.

Right now `isSearching` acts as a gate: while it is true, text edits do not post another search timer. The comment says it is cleared only when a response arrives, when the text becomes empty, or when the clear button is pressed. Several paths end without reaching any of those. In the timer callback, when the text is non-empty but shorter than 2 characters, nothing is done, so the flag stays set and `progressBarSearch` stays visible. In `search()`, `onFailure` shows a validation alert but leaves the flag set. The outer condition that guards the request also has no else branch, so a search that is never sent keeps the spinner and the gate as they are. In `onPause`, the speech recognizer is destroyed and nulled, but `isListening` keeps its old value. That is probably why voice input will not restart on resume.

My fix is to clear the state exactly where each path ends, not to reset it somewhere global. Resetting `isSearching` in the text watcher on every keystroke would defeat the debounce the flag exists for. So I set `isSearching = false` and hide `progressBarSearch` in the short-text branch and in the not-sent branch, and set `isSearching = false` in `onFailure`. I also update the comment to say the flag clears when the search ends or is not sent. In `onPause` I set `isListening = false` next to where the recognizer is torn down. In the cart flow, the inner condition that leads to `searchFromCart()` has no else branch, so the dialog opened earlier is never hidden. I add `ServerUtility.hideProgressbar(progressDialog)` there, which matches the outer else.

A test should check each case. After a 1-character query, the spinner is hidden and typing again schedules a search. After a failed request, a later query is sent. After a pause and resume, voice input starts again. The cart path that skips `searchFromCart` leaves no dialog showing.